The email validation base activity still declares its lazy fields (binding, component, logger, and the injected value) through the Zl wrapper types and the LazyFactory helper. Sibling screens are moving to Kotlin's standard lazy delegates. This class should do the same, so lazy initialisation reads one way across the auth screens. Behaviour should not change: the same initialisers and the same thread-safety mode as today.

Right now EmailValidationBaseActivity types binding, component and logger as Zl.M_2 and builds them with LazyFactory.lazy. It builds injectedValue with LazyFactory.lazyWithMode(u_2.NONE, …). It is not clear what those wrapper names stand for. They duplicate kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and LoginActivityBase, EnrollmentActivityBase, CardCredentialsScreen and MelleNixSuccessBaseActivity are being switched to those same types. I'll retype the three fields as kotlin.Lazy and use LazyKt.lazy with the same EmailValidationScreenFactory initialisers at indices 0, 1 and 2. injectedValue keeps its DependencyProvider(this, 13) and moves to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That replaces the Zl.M_2, Zl.u_2 and LazyFactory imports with the kotlin ones. Keeping injectedValue declared as Object matches how the other files handle their NONE-mode view models.

The detail to keep is the mode. injectedValue must stay NONE, so it still has no locking and must only be read from one thread. The other three use the default. Every getter in this class that casts injectedValue, or reads through the old wrapper type, probably needs a look, as LoginActivityBase.getViewModel did. A leftover cast to a Zl type would fail at runtime instead of at compile time. The cast of this to SxbRendaTixEmailValidationActivity stays as it is. A test should check that each field yields the same object on repeated access and that the initialisers don't run until first access. It should also pin that injectedValue still resolves through getValue after the type switch.